Several helpers in the codebase assign a result to a local variable only to return it on the very next line. Static analysis flags these, and they add clutter. We want them to return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In this utility class, four places follow the pattern: the Base64 URL-safe encoding at the end of the stream-based method, decodeBase64Url, decodeBase64UrlToBytes and encodeBase64Url. Each one computes a value with Base64 or new String(bytes, StandardCharsets.UTF_8), stores it in a local such as base64, decoded or bytes, and returns that local at once. The local carries no name that explains anything beyond what the call already says, so I fold it into the return statement. The same cleanup applies to other classes, such as WebContext, MimeUtil, MailConnection and ResourceFactoryHelper, so the sweep stays consistent.

This is purely mechanical. Evaluation order and the values returned are unchanged. Locals that are not simply returned, such as bytes in encodeBase64Url, stay where they are, and the comment about unpadded output stays too. No new tests are needed, but the existing round-trip tests should still pass, for example "a" encoding to "YQ" and decoding back.